The proxy class for ModelNotification, and its sibling proxies, refer to Realm's core types through short, meaningless names. The proxy interface, the proxy state holder, the per-thread object context, the row, the realm, the model marker, the import flags, the schema, the column info base and the validity helper are all named this way. This makes the proxies hard to read, review and debug, and they no longer line up with the descriptive names used elsewhere in the project. These references should use the real type names, with no change in behaviour, so the proxies compile against the current core classes.

Right now this proxy declares that it implements io.realm.internal.l_2. It keeps its state in a w_2<ModelNotification> field m. It reads the thread's object context through io.realm.a_2.c_2 and io.realm.a_2.t. Its setters write through an io.realm.internal.n_2 row. The static copy and insert helpers d, e, f, g and j take an x_2 realm and a Map keyed by d0_2, d also takes a Set<o_2> of flags, and they read a j0_2 schema. Its column info extends io.realm.internal.c_2, and toString calls f0_2.isValid. None of these names says what the type is. The comments already explain the roles in words, such as "thread-state", "column info" and "schema". That is a sign the names themselves carry no meaning.

The need is consistency rather than a bug. The sibling proxies I'm touching alongside this one probably speak in terms of RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, Row, Realm, RealmModel, ImportFlag, RealmSchema, ColumnInfo and RealmObject. The new QuestionData and ModelDescription proxies use RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, Row and ColumnInfo. If this class keeps the old names, it either stops compiling or stays the odd one out. So I map each short name to its descriptive counterpart. l_2 becomes RealmObjectProxy, w_2 becomes ProxyState, a_2.c_2 becomes BaseRealm.RealmObjectContext, n_2 becomes Row, x_2 becomes Realm, d0_2 becomes RealmModel, o_2 becomes ImportFlag, j0_2 becomes RealmSchema, c_2 becomes ColumnInfo and f0_2 becomes RealmObject.

I deliberately limit this to type references. Field and method names stay as they are. That covers m.e, m.c, m.f, m.g, threadState.a through e, realm.u, realm.l, realm.m.c, schema.a(), schema.f and row.A(), and also the proxy's own class name and the nested a_2 column-info class. Renaming those too would touch far more code and the native-facing accessors. It is a separate cleanup, and it would make this one much harder to review. I keep the fully qualified io.realm.internal.* spelling where the class already uses it, rather than also reworking imports. The explicit cast on BaseRealm.t.get() stays here. The new QuestionData proxy assigns it without a cast, which suggests the thread local is typed, but the cast is harmless and keeps this step mechanical.

The edge cases are all about keeping the logic bit-for-bit the same. The other-realm check in d still compares otherRealm.l against realm.l. The same-path checks in e, f, g and j still compare c().e.m.c against realm.m.c and use c().c.A() as the existing row index. The cache puts in d still cast to the proxy interface. schema.a() still runs before schema.f is read. The constructor still calls m.c() and b() still returns early when m is set. The cache map's key type changes from d0_2 to RealmModel. So I need to confirm that callers, probably the generated mediator, already pass RealmModel-keyed maps. That needs a look.

Beyond this file, every proxy and the mediator that calls d, e, f, g and j need the same type references. Any remaining use of the short names will fail to compile. Once everything builds, I should search the project for leftover references to the short names.

For testing, compiling is the main check, but I also want behaviour pinned down. Copying a new ModelNotification into a realm should produce a proxy with the same key, showTime and message. Copying an object already managed by the same realm should return it unchanged. One from a realm on another thread should be refused with the IllegalArgumentException. The insert and insert-or-update paths for single objects and iterators should write each object once, even when it repeats. Setting message to null should take the null write path. toString on a deleted object should still print "Invalid object".